The address editor keeps two separate pieces of state for one fact: a flag saying the region picker's OK has been pressed, and the region code that OK showed. Every check (the save-button enabling, the missing-region toast, and the choice of which region code to send on save) reads the flag, while save sends the stored code. Two fields that must always agree invite drift when someone edits one path and not the other. The wanted outcome is a single source of truth for "the user has confirmed a region", with unchanged behaviour.

Right now `EditAddressActivity` has `zoneConfirmed`, a boolean set when the picker's OK shows a region, and `zoneRgn`, the region code captured at that same moment. The OK handler sets `zoneRgn` from the selected province, city and country entry, then sets `zoneConfirmed = true`. Both assignments sit inside the same try block, so if the lookup throws, neither happens. The validation before save, the save-button enabling logic and the choice between `zoneRgn` and `this.address.rgn` all test `zoneConfirmed`.

Because `zoneConfirmed` only becomes true immediately after `zoneRgn` is written, the flag carries no information that `zoneRgn != null` does not already carry. The exception is a region entry whose `rgn` is itself null. I plan to drop the flag and treat a null `zoneRgn` as "not confirmed". That takes away the chance of one field being updated without the other. It also keeps the documented meaning in one place. I'll merge the two field comments into one on `zoneRgn`: null until OK, and the wheels' selection is not the user's before OK and may have moved since in a picker closed unconfirmed.

I could instead keep the flag and stop reading `zoneRgn` anywhere except save. That leaves the same duplication in place. Reading the wheels directly at save time would also be wrong, because the wheels can move in a picker the user dismisses without confirming. The stored code is the thing that reflects what the user actually saw, so it should be the thing every check looks at.

Edge cases: if the province data ever holds an entry whose `rgn` is null, then today OK marks the zone confirmed and save would send null. After the change, that entry counts as unconfirmed. Save stays disabled or shows the empty-zone toast, and in the edit path the existing `this.address.rgn` is sent. That is probably the better outcome, but it is a small behavioural difference worth knowing about. I also need to check whether anything else in the activity writes `zoneRgn`, for example restoring it from the existing address or resetting it. Any such write now changes what counts as confirmed. The remaining wheel null checks and `getSelectedItem() == -1` checks stay as they are in all three conditions.

A test should pin down four things. First, before OK is ever pressed, save is disabled for a new address and the empty-zone toast fires. Second, after OK, the sent region equals the code shown at OK even if the wheels are moved afterwards in a dismissed picker. Third, when editing without touching the picker, the address's original `rgn` is sent. Fourth, if the OK lookup throws, the state stays unconfirmed.